The photography tab's pager view, like several sibling views, calls the pull-to-refresh layout, the RecyclerView and its adapter through single-letter names such as a, b, d, f, g, h, i and j. Nobody can tell which call finishes a refresh or which marks "no more data", and the code fails to build or match against the real library APIs. I want this view, and the others that use the same libraries, to use the libraries' public, readable APIs. Refresh, load-more, empty-page and scroll-rebalancing behaviour must stay exactly as it is now.

Right now the view implements two listener interfaces named only b and d, plus ItemCallback<HomeBean>. It overrides b(j) and a(j) as its refresh and load-more entry points, where j is the refresh layout type. After binding data it calls photoAdapter.f(), refreshLayout.g() and refreshLayout.h(). When a page comes back with null or empty rows it calls refreshLayout.i(). In setup it calls refreshLayout.d(true), registers itself twice through a() with casts, adds the item decoration with recyclerView.a(...), and installs a RecyclerView.m scroll listener whose a(...) calls layoutManager.j(). None of these names tells a reader what happens, and the comments already have to explain them, for example "f() is enough to show changes".

The cause is simple. The code names the SmartRefreshLayout, RecyclerView and StaggeredGridLayoutManager members by opaque identifiers instead of their public names. So the fix is a faithful mapping onto the real API, not a redesign. The listener interfaces become OnLoadMoreListener and OnRefreshListener, and the j parameter becomes RefreshLayout. b(j) becomes onRefresh and a(j) becomes onLoadMore, judging by what their bodies do: the first resets pageNumber to 1 and sets isRefresh, the second clears isRefresh and advances the page. The finish calls map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. d(true) maps to setEnableAutoLoadMore. The adapter call maps to notifyDataSetChanged, the decoration call to addItemDecoration, and the scroll hook to addOnScrollListener with an OnScrollListener overriding onScrollStateChanged and calling invalidateSpanAssignments. I keep the order of the calls unchanged, so the adapter refreshes before both finish calls and the progress bar hides afterwards.

The callback method onHomeLoaded also has to become onItem. It carries @Override against ItemCallback, and the sibling views' comments refer to onItem as that path, so onItem is probably the interface's declared method. I still need to check the ItemCallback definition to be sure. The body still just forwards to bindHomeData with the stored categoryIndex and categoryId.

The code suggests one alternative. Once the setters have distinct names, I could drop the casts, since the a(b)/a(d) ambiguity no longer exists. I keep the casts anyway because they document which interface each setter consumes, and I rewrite the comment so it no longer claims the casts resolve an overload. I also fix the comment about the adapter so it names notifyDataSetChanged. The comment on the empty view's click handler stays, because it still only redraws the list and requests no data.

The same single-letter mapping appears in the home pager, the video view and a test activity. Those also touch banner calls (setImages, setBannerTitles, start), LinearLayoutManager orientation and the gap strategy on StaggeredGridLayoutManager. All of them must use the same translation, or one view ends up calling finishLoadMore where another meant finishRefresh. I want to grep the remaining files for leftover imports of the a.j, b.b and b.d types, because any leftover will break the build once the library surface matches.

A test should pin down the behaviour around the boundaries. A refresh callback sets pageNumber to 1 and isRefresh to true before the request. Load-more sets isRefresh to false and advances the page regardless of the outcome. A page with null or zero rows triggers finishLoadMoreWithNoMoreData. After binding, notifyDataSetChanged, finishRefresh and finishLoadMore all run and the progress bar hides. Tapping the empty view only redraws the list and issues no request.